Every call site creates the API client as `GXRetrofitClient(1)`. The bare `1` does not say which backend the request goes to, so a reader cannot tell what it means, and it is easy to pass the wrong value. The calls should name the backend they target, so the intent is clear and the choice stays in step across screens.

Today the bill detail screen deletes a bill through `GXRetrofitClient(1).service.deleteBill(id)`. The home fragment, the bill editor, the account-type dialogs, the yearly bill screen, the logout screen and the web helper all build the client the same way, with a literal `1`. The number probably picks the base URL inside the client, but nothing at the call site says so. I plan to give that choice a name, `NEW_URL`, in the api package and use it at every call site in place of the `1`.

This change must not alter behaviour. `NEW_URL` has to pick the same backend the literal `1` picked, and I still need to check that inside `GXRetrofitClient`. Every use across the project has to switch together so no stray `1` is left behind. The other choice is to keep the literal and add comments, but that is weaker: a comment does not stop the wrong value being passed, while a shared constant does. A test should pin down that `GXRetrofitClient(NEW_URL)` resolves to the same base URL as before.